In `runServerExecutable` in `CiryaCli`, the local variable holding the resolved code-source location is called `codeSource1`. The name says nothing and is easy to mix up with `codeSource`. It should get a descriptive name so the IDE-versus-jar path logic is easier to follow, and behaviour must not change.

`runServerExecutable` takes the protection domain's `codeSource`, turns its location into a `File` and keeps that in `codeSource1`. It checks whether that file is a directory to set `isIde`. It then walks up three parents when the file is a directory and two when it is a jar, giving `codeRoot`. The server script is found under `codeRoot` at either `build/server/bin` or `server/bin`. The `1` suffix suggests a second copy of `codeSource`, but the value is really the `File` form of its location. That makes the walk up the parents harder to check against the comment above it.

I'm renaming the variable to `codeSourceFile` everywhere it is used in this method and leaving everything else alone: the `isDirectory` check, the parent counts, the path strings and the log file location. This is a pure rename, so there are no new edge cases and no new test to write. The real check is that the project still compiles and that the server is still found both from the IDE and from a packaged jar.